Two tests in the store bookshelf test class each set up a book as already downloaded, with the test's own key and a placeholder file on storage, because the server's licence endpoint refuses every request. They do it with the same half-dozen lines copied out, and the book id appears in several places per copy, typed by hand. Any future test needing a downloaded book would copy it again, and a typo in one id would quietly break that test. I want this setup written once, driven by the book itself, with both tests behaving exactly as they do now.

Today the test that reserves a download from a purchase history entry and the test that buys B0004001 through PurchaseBusinessLogic both end up with a Bookfile and then repeat the same steps by hand: mark downloaded_status as Constants.DownloadStatus.SUCCESSFUL, build a Cipher with a SecretKeySpec made from a hand-typed string containing the book id, store the Base64 result in bookfile.key, save it through DBHelper.updateBookfile, and write a small "epub" file at Utility.getStorageFile for the id. The id shows up in the key string and in the storage call, and in the second test also in the stored() lookup. Nothing ties those together, so they can drift apart without anyone noticing until a test fails for an unclear reason.

I'll pull the steps into one private static helper that takes the Bookfile and reads everything it needs from it, using bookfile.mddc_id wherever a test now types the id. That removes the duplication and the chance of mismatched ids at once. Static fits because the steps use no instance state; nothing touches the activity. The helper throws Exception, as the test methods already do, so the checked exceptions from the cipher and the file write pass through untouched. The comment explaining why the test supplies its own key moves onto the helper, since that reason holds for every caller.

I considered a helper that takes the id and looks up the Bookfile itself, but the first test gets its Bookfile from Bookfile.reserveDownload rather than from stored(), so taking the Bookfile fits both call sites without forcing a second lookup. In the purchase test the call becomes downloadedWithTheTestsKey(stored("B0004001")); the loop before it still waits up to 200 settles for that record, and if it never appears the helper will fail on a null, much as the current inline code would. I'm also keeping the plaintext and cipher settings exactly as they are now, since whatever reads the key later presumably expects those values; changing them is not part of this job.

This is a test-only refactor, so the check is that both tests still pass unchanged afterwards: the bookshelf tab still shows the book as downloaded and opening it still behaves as before. The same tidying is happening elsewhere in the test suite, with coin setup in the purchase tests and the counting ad adapter in the Amazon test, so this matches that direction.